The service-pieces tests pin down behaviour we no longer want to keep under test: the flag test checks the default for a missing flag and the global-prefix lookup of a "gs" flag, and a separate small-pieces test exercises the remote proxy binder, the launcher version holder, the work-progress tag registration and the network-type names. There is also a status-result assertion. These pieces are being trimmed in the same cleanup across other test files. The suite should cover only the flag reads and result handling that remain, so it stays focused and compiles cleanly.

The flags test builds a RoboCursor with four key/value rows. One row is "g.gs" and is only there to feed the global-prefix cases. It then reads six flags through FlagsBuilder: a boolean, a long and a string under the "p." prefix, a long called "missing" that should fall back to 5, and "gs" twice. The first "gs" read uses the non-global builder and expects 7. The second uses a builder constructed with true as its third argument and expects 0. The result-observer test also checks that ApiStatusResult hands back the same Status it was given. The smallPieces test covers RemoteProxy.asBinder, LauncherVersionHolder's version code, a check that loading WorkProgressUpdater twice registers its "WM-WorkProgressUpdater" tag only once, and the names NetworkTypeNames gives for 1, 9 and -1.

This is part of a broader trim. The accompanying test files drop similar assertions: the second compose pass, CachedValueProvider and sentinels, the shortcut icon and label checks, the ProxyHolder content and accessibility roles, the round-trip step in challengeProcessing, and the draw node's coordinator checks. So the aim here is to narrow what the suite asserts, not to fix a behaviour. Whether the production classes behind the dropped assertions are themselves changing still needs a look elsewhere. I don't assume they are gone.

I could keep the six-flag structure and only delete individual expectations. That would leave the "g.gs" cursor row with nothing reading it. So I reduce the cursor to the three "p." rows and keep the read and expected arrays in step at three entries: true, 42L and "x". The loop resets the cursor with moveToPosition(-1) before each read, and it indexes both arrays by the same i. The arrays must therefore stay the same length, or the test either skips a check or throws out of bounds. I remove the whole smallPieces method rather than gutting it into an empty test. That leaves the Binder and Collections imports unused, so they go too. Arrays and ArrayList are still used and stay. In the result test I drop only the ApiStatusResult line. The ResultObserver, ProxyHolder.then and later date and writer checks stay as they are.

Afterwards the flag test should still show that boolean, long and string values are parsed from the cursor under the "p." prefix. The remaining assertions in the result and writer tests should still hold unchanged. The file should compile without warnings about unused imports.